The forget-passcode verify dialog crashes as soon as it is shown. It is added straight to the activity's fragment manager, so it has no parent fragment, yet its verification model asks for one and throws. Even when it works, a successful send only reports back through a listener instead of taking the user to the forgot-passcode screen. The dialog should open without a parent fragment and colour its buttons from the theme. A sent code should open ForgotPasscodeFragment, a failed send should reach the result listener, and the dialog should close in both cases. It should match the other verify dialogs being moved onto the same repository and model setup.

Today `ForgetVerifyDialogFragment` takes `walletViewModel` and `paymentViewModel` from the activity. Its `verifyViewModel` is a `SendCodeViewModel<EmptyResponse>` whose owner is `requireParentFragment()`. The factory builds a `WalletRemoteSource` from `FrontendClient.getRepository`, reads the token and user from `walletViewModel`, and wraps it all in `ViewModelFactory`. The KDoc says the model outlives the dialog through the parent, but the dialog is added to the activity's fragment manager and has no parent fragment. So the first access in `onCreateView` throws. That is the crash, and the fix is to make the dialog itself the owner. The send state then lives and dies with the dialog, which is all a one-shot send needs.

The sibling dialogs are moving off `FragmentHelper`, `WalletRemoteSource` and `viewmodel.ViewModelFactory` at the same time. `VerifySmsDialog` and `ForgotPasscodeFragment` now build a `CardInputViewModel` from `requireContext().createRepository()`, the token, the user and a small integer (1 and 4 there). `VerifySmsDialog` passes it to `SendCodeViewModel` through `viewModelFactory { initializer { … } }`. I want this dialog built the same way, with 3 as its integer, so every screen in the verify flow gets its source from one place. I'm keeping `activityViewModels()` for `walletViewModel`. It still has to be the activity's instance, because the token and user are read from it once, when the factory runs.

The inline observers are where the behaviour has to change. The `cardsState` observer only sets `resultListener` to null on `CardDataState.Error`. The negative button fires `DialogType.Cancel` and dismisses. `loading` toggles the progress bar and sets `isCancelable = !it`. `sendResult` maps `nextStep` through `VerifyResendTag.valueOf`, picks a resend counter, invokes the listener and dismisses. `error` hands a `DialogData` to `dialogCallbacks`. The new flow is different: the buttons are coloured from the theme, a sent code opens ForgotPasscodeFragment, and a failed send goes to `resultListener`. The last two both close the dialog.

The other dialogs in this change use shared listener and observer classes instead of lambdas, so I'm moving to that pattern here too. The click handlers and observers become `ClickDispatcher(this, n)` and `ObserverDispatcher(this, n)`, keyed by an index. The dispatchers live outside the class, so the view models, buttons and progress bar must become `internal`. I could keep the lambdas and only fix the owner, but that leaves this dialog as the odd one out while its siblings are rewritten.

Several things can go wrong along the way. The `FrontendClient.setAccessTokenObserver` call that forwarded refreshed tokens to `walletViewModel::updateToken` goes away with `FrontendClient`. I still need to check whether the new repository setup handles token refresh, or whether a dispatcher has to. The cancelable handling is another one. `cancelable` starts false and loading used to flip `isCancelable`, so whatever handles `loading` has to keep the rule that back and outside taps are blocked only while sending. The counter logic from `sendResult` likewise has to survive wherever the navigation to ForgotPasscodeFragment is built, including the 0 used when there is no next step. The dispatchers must also touch the lazy views only after `root` is inflated.

A test should show the dialog with no parent fragment and check that it doesn't throw, and that `verifyViewModel` is scoped to the dialog. It should check that the positive button triggers a send and the negative one closes the dialog. A successful `sendResult` should navigate to ForgotPasscodeFragment and dismiss. A failed send should reach `resultListener` and dismiss. Loading should toggle both the progress bar and cancelability.